The method that reads a source's format and resets its lengths is called getChannelCount, yet it returns a status code with 0 meaning success. Callers treat a nonzero "channel count" as failure, and that misleads readers and maintainers. The name should say what the method actually does.

In WaveFile, getChannelCount parses the header, returning 0 on success, and it is the only method that sets dataStart. Comments there and in the copy routine say so. The AudioSettings interface declares it too. AudioClipStream overrides it to reload the duration and slice length. MidiPlayer's version resets lengths and always returns 0, which its own javadoc already apologises for ("Despite the name"). Callers test "!= 0" and take the error branch, and comments beside them talk about a "nonzero channel count" as if it were a count. The method does not return one. I am renaming it everywhere to readFormat rather than changing its return value, so every existing "!= 0" check keeps its meaning.

The rename has to cover every implementer together: the interface, MixerChain, SampleVoice, MidiPlayer, AudioClipStream and its super call, and WaveFile. It also has to reach every caller, or the build breaks. The "@Override" annotations will catch a missed implementer in MixerChain, SampleVoice or MidiPlayer, but AudioClipStream's method carries none. Comments in WaveFile, ReverseEffect and PlaybackPanel that name the method need updating. The interface gains a short doc comment. The "channel count" wording in other callers' comments probably needs a look too, though some of those stay as they are for now. No behaviour changes, so compiling cleanly plus the existing tests is enough.